When a step fails and the sequence monitor kicks in, the executor runs every monitored sequence once and then retries the failed step once. For remote-type actions the retry currently re-sends the original remote action rather than its coordinate form, so the retry behaves differently from the normal path and can fail again for the wrong reason. Remote steps should be retried as their coordinate equivalents. Related tidy-ups are wanted in the same area: a variable update should go through the executor's variable-manager accessor, and the monkey-finish flag should be safely visible across threads.

Right now, when needToExecuteMonitor says the failure qualifies, runSequenceMonitor runs and then se.executeStep is called again with the same action object. For a remote-type action that resends the remote action itself. I want the retry to mirror how the step would be attempted as a coordinate step, so I check StepUtils.isRemoteTypeAction on the action type and, if it matches, pass StepUtils.constructCoordTypeActionByType(action) instead. Non-remote actions still retry as-is. Before relying on the constructor I should check that it produces a new action rather than changing the original, because the consumed time on action is still set on the original object afterwards. I'll also update the comment so it says a remote step is retried as its coordinate step.

There are two smaller fixes in the same file. The verify-code branch calls mVarMgt.update directly. I'll route it through getVarManager() so it matches the accessor, which probably matters if the field can be replaced or lazily set. monkeyFinish is probably written by another thread and polled here, so I'll make it volatile. Tests should pin down three things: a failing remote action's retry goes to executeStep as the coordinate action, a non-remote retry passes the original action unchanged, and the retry result still replaces the first one.